In the default branch of the JPEG-packet path in ImageProcessor, the code builds its reader and converts bytes through opaque helpers (y_2.h, ImageProcessingUtil.a). This makes the step hard to follow and maintain. It should call the clearly named camera-core APIs instead, with no change in behaviour.

Today, for the default case, ImageProcessor wraps a reader from y_2.h, sized to the packet's width and height with format 256 and 2 images. It passes that reader and the packet's byte array to ImageProcessingUtil.a, which returns a Frame. It then releases the reader and requires the frame to be non-null before reading the exif data. The names y_2.h and ImageProcessingUtil.a say nothing about what they do, so readers of this path cannot tell which reader is made or what conversion happens. I want to call ImageReaderProxys.createIsolatedReader and ImageProcessingUtil.convertJpegBytesToImage by name, with the same arguments.

The named conversion probably returns a more general image proxy type, so I cast its result to Frame. That cast needs checking against what the method really returns. The other steps stay as they are: the reader is still released straight away, and the result still goes through requireNonNull. Other files probably need the matching names exposed. A test should feed a small JPEG packet and check that a frame of the expected size comes back and the exif is kept.